On the paywall, if a user collapses a product item and then expands it again within half a second, the container can snap shut while the item is expanded. The pending close from the earlier collapse still fires. Re-expanding should always leave the container open.

Right now collapse() sets expanded to false. It then posts a delayed runnable on a fresh Handler(Looper.getMainLooper()) that sets isContainerOpen to false after 500 ms, so the container stays visible during the collapse animation. expand() opens everything immediately but does nothing about that pending runnable. If expand() runs inside the 500 ms window, the old runnable still fires and closes the container under an expanded item. Each collapse also creates its own Handler, so I have no reference with which to cancel it.

I'll keep one Handler on the item. collapse() will post through it, and expand() will call removeCallbacksAndMessages(null) before opening. A second collapse in a row would also queue a second runnable, but both set the same false value, so that is harmless. A test should collapse, expand within 500 ms, advance the main looper past the delay, and check that isContainerOpen is still true.